The health paper screen shows the wrong data for the user. The avatar image is built from the industry field, and the ID line shows the avatar URL instead of the user's ID. The screen should load the real avatar and show the actual user ID, so the paper identifies the right person.

Right now the profile header in HealthPaperActivity builds the avatar URL by appending userInfo.getIndustry() to the fixed host. It also fills the health_paper_uid string with userInfo.getAvatarUrl(). The UserInfo accessors look misnamed or were wired to the wrong fields, so the image request gets a non-path value and the ID line gets a URL. The fix is to read getAvatar() for the image path and getUid() for the ID. I prefer that over swapping which field each call reads, because the accessor names then say what the code means. The same mix-up shows up elsewhere: the menu fragment, contact details, the adapters and the user info screen all need the same correction. Other callers of getIndustry, getAvatarUrl or getBirthday probably need a look too.

One edge case matters here. Unlike the contact details screen, this method does not null-check the avatar, so a null value still gets appended to the host. That behaviour is unchanged by this fix and is worth noting. A test should give a UserInfo with a distinct avatar path and uid, then check two things: the image loader receives the host plus the avatar path, and the ID text contains the uid.